The test harness offers no way to read back what an activity displayed, including one that has already finished. It also gives no control over sound playback, since Robolectric's media players reject sounds they cannot describe. The update test needs to check the closed update screen's message. Other end-to-end tests need to see which sounds the app plays and to have those sounds play as they would on a phone.

AppHost already walks the view tree through a private collect helper, which probably backs its text lookups such as showsText and tap. Those lookups seem to look only at the top, live screen. The update test has to inspect the screen the app closed on exit, so I'm adding texts(Activity). It runs collect over that activity's decor view. A finished activity's window still holds the views it last showed, so this gives the texts in layout order. The test can then index into them, for example expecting the second one to start with the download message.

For sound, ShadowMediaPlayer errors on any source that has no MediaInfo. I'm adding a static mediaPlayers() that installs a provider returning a 500 ms info for every source and a create listener that records each shadow. The list is copy-on-write because players get created off the test thread. A liveness test can then assert that the connection-lost signal was played.